In the photo and collage editors, choosing a text background colour does not stick: the chosen colour gets overwritten right away. Also, after tapping a photo, replace and filter can act on the wrong slot. Both should follow the user's choice.

In onTextBackgroundChanged, the code applies the chosen colour to textEditor and stores it in textBackgroundColor. Only then does it reset alphaSeekBar to 255. The seek bar's listener repaints the background, so that reset probably overwrites the colour just applied, including the transparent #123123 case. I'll move the setProgress(255) call to the top of the method. The slider still ends fully opaque, and the colour applied afterwards is the one that stays. This is simpler than muting the listener. The #f2f1f0 picker path still needs a look: the picker only applies its colour later.

When a photo StickerItem is tapped, selectedSticker and selectedItem are stored but frameIndex is not. The replace and filter actions therefore use a stale index. I'll set frameIndex to slot + 1, because it is 1-based. The same two fixes go into every editor activity. A test should pick a colour and check that it stays, then tap a photo in each slot and check that replace hits that slot.